The rename dialog opened by RenameDialogClickListener2 uses its own "2" variants of the confirm and cancel button handlers. These duplicate the handlers that already exist. The dialog should reuse the shared handlers, so confirm and cancel behave the same everywhere and there is less duplicate code to keep in sync.

Right now RenameDialogClickListener2 builds the rename AlertDialog with a positive button wired to RenameConfirmClickListener2 and a negative button wired to RenameCancelClickListener2. Both receive the outer listener, and the confirm handler also receives newDeviceNameEditText. The rest of the setup stays as it is: the view, the cancelable flag, create(), and asking the keyboard to show through getWindow() after create(). What needs to change is only which classes handle the two buttons. Confirm moves to RenameConfirmClickListener with the same arguments. Cancel moves to NoOpDialogListener, which probably just dismisses and does nothing else.

Keeping two parallel sets of handlers invites drift, so I am consolidating rather than patching the copies. Those shared classes have to accept RenameDialogClickListener2 in their constructors, and I still need to check that. If they end up unused, the old "2" classes can probably be deleted. A test should pin down that confirming applies the name typed in newDeviceNameEditText and that cancel leaves the device name unchanged.